The group-publishing screen that asks the user to complete the group's info does not build. It reads resources through a holder class, `AppResources`, instead of the module's own `R` class. It imports `TimeFormatter` from a `utils.date` package. Its location-to-address Rx chain calls single-letter methods (`d`, `a`, `b`, and a scheduler written as `rx.c.a.b()`) whose meaning is unclear. The screen needs to compile again against the project's current resource and utility packages and RxJava's standard operators, with no change in behaviour, so the publish flow works end to end.

The activity sets its layout, title and "more settings" text from `AppResources.layout`, `AppResources.string` and `AppResources.id`. It binds ButterKnife right after setting the layout, before the title, and finds its views by those ids. When the group has no address, it asks `LocationService.getLocation()` for a location, turns the coordinates into an `AddressPoiSet` through `AddressService.location`, and hands the result to an `ApiSubscriber`. Dimensions, drawables, dialog button labels, the `img_back` id check in `onClick`, and the `@OnClick` target on `next()` all go through the same `AppResources` holder.

There are three separate problems. First, `AppResources` is probably not a class this module generates. The resources it names (`page_complete_group`, `tv_ju_type`, `dp_750_24`, `pub_people_count_min_max` and the rest) belong in the module's own `R`, under `com.velsarix.publish.R`. Second, `TimeFormatter` has to be imported from `common_library.utils.time`, not `utils.date`. Third, the Rx calls use single-letter names that do not resolve against RxJava's public operators. By position they can be read as flatMap, subscribeOn, compose, observeOn and subscribe, and `rx.c.a.b()` can be read as the io scheduler.

I would rather point every reference at `R` directly than add an `AppResources` alias that forwards to it. An alias is one more thing to keep in sync, and the sibling activities are being moved to plain `R` the same way (`com.velsarix.publish.R`, `com.velsarix.friend.R`, `com.velsarix.mine.R`). Consistency across the modules matters more here than a smaller edit. The same applies to the Rx chain. Writing out `flatMap`, `subscribeOn(Schedulers.io())`, `compose(ResultTransformers.<AddressPoiSet>resultTransformer())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` makes the threading visible in the code itself.

Operator order is the main edge case, and it has to stay exactly as it is. `subscribeOn` and `compose` apply to the inner address request inside the `flatMap` function, so every lookup runs on io and is unwrapped by the result transformer. `observeOn(mainThread)` sits on the outer chain, so `onSuccess` touches `whereItem` and the other views on the main thread. Moving any of these operators across the `flatMap` boundary would change which thread the network call or the UI update runs on.

The other annotation is `@OnClick(R.id.btn_next)`. Annotation arguments must be compile-time constants, so I still need to check that `R.id.btn_next` is accepted in this module's build setup. The sibling `JuSupplementActivity` uses `R.id` in `@BindView` in the same way, which suggests it is accepted.

Beyond this file, the other activities in the publish, mine and friend modules need the same treatment. That means moving to `R`, to the standard Rx operator names, and to the relocated utility packages (`utils.collection` for `CollectionUtils`). Any other caller of `utils.date.TimeFormatter` elsewhere should be checked as well. A test should pin down that the screen builds and opens with `page_complete_group` and that the next button starts disabled. It should also check that tapping `btn_next` still reaches `next()`, and that the group-type text matches PUBLIC, FRIEND and PRIVATE. Finally, with no address present, a successful location lookup should fill the "where" item on the main thread.